When the horizontal list view is given an AT_MOST height (for example wrap_content inside a bounded parent), every child is forced to exactly the full available height instead of its natural height. The list should then size itself to its tallest child, not stretch children.

In onMeasure, each child gets a width spec and a height spec, and the largest child measured height is tracked in maxChildHeight. For the height, an UNSPECIFIED parent mode gives UNSPECIFIED with size 0. Any other mode gives EXACTLY with `height`. That means an AT_MOST parent spec turns into an EXACTLY child spec, so wrap_content children stretch to the bound. maxChildHeight then always equals the limit, and any sizing of the view itself from maxChildHeight probably loses its point.

The smallest fix is to pass the parent's own height mode through with the same `height`. EXACTLY still gives EXACTLY, AT_MOST gives AT_MOST, and UNSPECIFIED stays on its own branch. I prefer this to adding a separate AT_MOST branch, because it matches the structure of the existing conditional. A test should measure the view with AT_MOST and a child shorter than the bound, and check that the child keeps its own height. It should also check that EXACTLY still fills the children to the full height.